The instant payment mapper no longer compiles because the InstantPayContext constructor parameters have been renamed. The mapper needs to build InstantPayContext with the current parameter names, and the conversion of the complementary product id and wish-list id must stay exactly as it is.

InstantPaymentObjectMapper constructs InstantPayContext with named arguments: complementaryProductId, isPayOnPlatform, productQuantity, subChannel and customTextOptions. The constructor now uses compProductId, payOnPlatform, quantity, subChannelType and customTextOptionValues, so those five arguments no longer match. shipmentCompanyId, skuId and wishListProductId keep their names. I'll rename only the argument labels and leave every value expression alone. complementaryProductId?.toIntOrNull() still turns a non-numeric id into null, a wishListProductId of 0L still maps to null, and customTextOptions still goes through ProductHelper.generateCustomTextOptionMap.

Positional arguments would avoid the name coupling, but they would break silently if the parameter order changes. Named arguments keep that kind of change a compile error. Other places that construct or read InstantPayContext fields probably need the same renaming and still need a look. A mapper test should check that a non-numeric complementary id gives a null compProductId, that a wish-list id of 0 gives null, and that quantity, payOnPlatform and subChannelType carry the input values through unchanged.